The principal trade record screen does not show fund orders properly. The code that parses the monthly trade response fills one set of field names on the trade item model, while the list adapter reads a different set. Month headers, their buy and redeem totals, the fund name, the order time, the status and the divider under each header can all come out wrong or empty. The wallet and fund record lists have the same mismatch. Parser and adapters should agree on one naming for month headers, first-in-month rows, totals and order details, so every trade list renders correctly.

Today the anonymous response handler marks month rows with isHeader and fills tradeMonth, sellAmount and buyAmount. Detail rows get isFirstItem, name, date, status and orderId. The assets adapter, however, branches on isGroupTitle, reads buyAmount and redeemAmount for the header summary, and checks hideDivider. For details it reads title, time and orderStatus. Because the two sides do not share names, header rows probably fall through to the detail layout, and the month title and totals never reach the views. The wallet handler and the fund adapter drift the same way, with isHeader against isGroupTitle and isFirstItem against isFirstInGroup.

I would rather settle on one vocabulary for all three record models than patch each adapter to match whatever its parser writes. The terms are isMonthHeader, isFirstInMonth, totalIn and totalOut, and for assets also groupTitle, fundName, orderTime and status. That way the adapters read alike and will not drift again. The header should put tradeMonth into groupTitle, because the adapter only falls back to year and month when groupTitle is empty. sellAmount maps to totalOut and buyAmount to totalIn, which matches the adapter's "赎回" and "买入" slots. I also reference the nested type through its outer class rather than the dollar-form name. I switch the numeric reads from getLong to getNum, the same way the wallet handler does. I still need to check what getNum returns for orderId and that the int cast on status keeps 100 intact.

The edge cases stay as they are. A month with no tradeDetailArray still adds its header, followed by zero details. Only the detail at index 0 gets isFirstInMonth, so the adapter hides that row's divider and shows it on the rest. The model classes, the other adapters and the wallet handler all need the same renames, or the build breaks.

A test should feed a month with three details and check that the rows come out as a header with groupTitle, totalIn and totalOut filled, then details flagged true, false, false. It should check that fundName, orderTime, status and orderId carry through, and that a status of 100 shows as processed.